When the area lookup on the personal data screen fails, the user sees nothing. The error message is computed and then dropped. Failures should reach the view so the user can tell that loading areas went wrong. The request's subscription should also be tied to the presenter's lifecycle, so it does not outlive the screen.

Today getArea in PersonalDataPresenter subscribes to RetrofitHelper.getApi().getArea directly and throws the returned Disposable away. Because of that, the presenter's cleanup cannot cancel the request. The error consumer casts the throwable to ApiException and reads getDisplayMessage. It also computes an isEmpty flag, but nothing uses the flag, and nothing reaches mView. The comment there says outright that errors are not shown. I'll wrap the chain in addDisposable, the way other RxPresenter subclasses already do. In the error consumer I'll call mView.showError with the exception's code and message. MinePresenter and ServicePresenter need the same error reporting.

I'll call showError whether or not the message is empty, so the view decides how to handle a blank message. The cast to ApiException assumes HttpResultFunc has already converted every error, and I am keeping that assumption. A test should check that a failing getArea calls showError with the exception's code and message. It should also check that disposing the presenter cancels an in-flight request.